The pull-to-refresh setup in the barter mall screen still relies on unnamed wrapper types, `RefreshListener` and `RefreshLayoutArg`, instead of the SmartRefreshLayout library's own listener API. Pulling down should keep reloading page 1 of the blog list. Each wrapper reference ties this activity to code nobody owns, so the screen should use the library's public listener and layout types directly.

Right now `refreshLayout` gets an anonymous `RefreshListener` whose `onRefresh` takes a `RefreshLayoutArg`. Those come from the `unnamed` package, while the layout itself is already a `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The library ships `OnRefreshListener` in its `listener` package and `RefreshLayout` in its `api` package. Its `setOnRefreshListener` probably expects exactly those, which would make the wrappers redundant or just aliases. I'll switch the anonymous class to `OnRefreshListener`, type the callback parameter as `RefreshLayout`, and swap the imports. I'm not writing a lambda or a separate listener class: the other refresh wiring in the file is anonymous-class style, and a one-call body doesn't need more.

The body stays exactly `blogPresenter.loadBlogList(1, null, false, false)`, so page-1 reload behaviour doesn't change. Other files probably still use the unnamed wrapper types. I need to check them before deleting anything from that package, and they may need the same conversion. A test should pin that triggering a pull-to-refresh calls `loadBlogList` with page 1 and the same flags. The header height and inset settings stay as they are.